The promotion details screen and a few neighbours call logging through an unclear class, `c.f.a.f_2`, so it is hard to tell what the log calls do. They should use the project's named logger, `com.orhanobut.logger.Logger`, so the code reads plainly and stays consistent.

In `PromotionDetailsFragment`, the call-to-action fallback logs "no action can be found: %s" with the promotion's URL, and `onDestroyView` logs its own name. Both go through `f_2.d`, imported from `c.f.a`. That name says nothing about what it is, and the same unclear import is probably in `PromotionDetailsActivity`, the Adobe `LogCallback` and other places. I want to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format strings and arguments, so the messages stay as they are. I am keeping the calls as they are rather than moving to `android.util.Log` or adding a wrapper. That keeps this a pure rename with the varargs formatting unchanged.

The fragment needs no other edits. The sibling files using `f_2` have to change with it, or the build breaks once the old reference goes. I should also check that the logger dependency is declared and initialised. There is no behaviour worth a test. A compile and a quick check that the log lines still print should be enough.